The watchlist settings content fragment no longer builds against the shared UI and watchlist APIs it uses. The snackbar event, the watchlist rename actions and the title/action bottom-sheet model have had their named parameters renamed, and the toast message pair it observes probably no longer carries a plain Int first element. The fragment needs to compile against these APIs again. Rename, cancel, confirm, error snackbar, toast and delete-confirmation behaviour must stay exactly as they are today, because users rely on these flows to manage their watchlists.

The fragment calls shared APIs with named arguments. It builds ShowSnackBarEvent with `duration = 0`, builds WatchListManageAction.Rename.Click, Cancel and Confirm with `model = it`, and builds TitleActionModel with `imageResource1` and `imageResource2` for the tick and cross drawables. Those parameter names no longer match the declarations, so the calls fail to resolve. The same snackbar rename reaches other screens that pass `duration = 0` or `duration = -1`. In two of those screens the adapters' `setTouchHelper(...)` calls also become property assignments. So this is one coordinated rename across the codebase, not a change in behaviour.

Keeping positional arguments, or adding overloads with the old names, would also make things compile. I prefer using the new names directly. Named arguments state the meaning at each call site, which matters most for TitleActionModel: `confirmIcon` and `cancelIcon` say which drawable is which, where `imageResource1` and `imageResource2` did not. Overloads would leave two spellings alive for the same thing. The values stay the same: snackbar length 0, the same tick and cross drawables, and the same ManageWatchlistUIModel instance passed to handleRename.

The toast handler takes `Pair<Int, String?>`, but it only reads `second` and calls showToast when that is non-null. The comment already says the number is ignored. The observed pair's first type has probably changed, or is nullable now, so I'll widen the parameter to `Pair<*, String?>` instead of matching a specific type the handler never uses. I still need to check where the observer is wired to confirm the LiveData type accepts this. The ordering on cancel has to stay: `editedWatchlistName` is reset to `watchlistName` before the Cancel action is dispatched, so the field never keeps a discarded edit. On confirm, the keyboard is hidden first.

The main check is that the module compiles. Beyond that, a test should pin down the observable behaviour. A null toast message shows nothing, and a non-null one shows its text whatever the first element is. The error snackbar uses length 0. Each rename button sends the matching action carrying the tapped model, and cancel sends it with the name already restored. The delete sheet's title is the suffix string formatted with the watchlist name.